The video and audio screens each build their own two-tab pager, a "Received" page for the folder itself and a "Sent" page for its Sent subfolder, with nearly identical inline adapter code. Any fix to how these pages are titled, counted or pointed at folders has to be made twice and can drift. Both screens should share one definition of this pager while keeping their current titles, folders and fragment types.

Right now AudioActivity and VideoActivity each create an anonymous FragmentPagerAdapter over getSupportFragmentManager(). Each holds a titles array and a parallel folders array of the base folder and base plus "/Sent", and calls WhatsappCleanerActivity.page, which only puts FOLDER into a Bundle on a fragment the caller already built. Only that last step is shared; the titles, count and folder mapping are copied. I'll move the whole adapter into WhatsappCleanerActivity: the caller passes the activity, its titles, the base folder and the fragment class. getItem puts the base folder on page 0 and folder + "/Sent" on every other position, so this helper is for the two-page layout only, which is what both callers pass. getCount and getPageTitle come from titles.

Passing a class rather than an instance means each getItem call gets a fresh fragment. I'll create it through the manager's FragmentFactory with the activity's class loader, not by reflection myself, so any factory set on the manager is honoured. This needs SentAudioFragment and ReceivedVideoFragment to have public no-argument constructors, which they probably have since the callers construct them with new, but that still needs a look. Both activities then shrink to one call and lose their Fragment, FragmentManager and FragmentPagerAdapter imports; page goes away. A test should check that page 0 gets the base folder in FOLDER, page 1 gets base + "/Sent", and that the count and titles match the array passed in.